The animation code in the Rockstar Bonnie model's setRotationAngles method, func_78087_a, is full of casts that do nothing. It casts float parameters to float and wraps float products in `(float)` before handing them to MathHelper.func_76134_b. The same clutter shows up in sibling model and entity classes. The casts hide the actual math: leg swing, arm swing with its π phase offset, and head turn. They also make these near-identical models harder to compare. I want the redundant casts gone everywhere with no change to animation behaviour, so the swing formulas read clearly.

In EntityRockstarBonnie's model, func_78087_a first calls super with `(float) f` even though f is already a float. It then sets leftleg3, rghtarm, leftarm and leftleg X angles from MathHelper.func_76134_b applied to `(float) (f * 1.00f)`, `(float) (f * 0.6662F)` and `(float) (f * 0.6662F + (float) Math.PI)`. Every operand inside those outer casts is already float: f is a float parameter, the literals carry the F suffix, and Math.PI is cast explicitly. The outer cast is therefore the identity conversion and has no effect on the value. Nothing is broken. The casts are just noise that makes the phase and frequency terms harder to read, and the long explanatory comments sit over expressions that look more complicated than they are.

I'll remove only the casts that are true no-ops. The inner `(float) Math.PI` stays, because Math.PI is a double, and dropping that cast would promote the whole argument to double. That would not compile against a float parameter. The head yaw and pitch lines use a `(float) Math.PI` divisor, and those casts are needed for the same reason, so I leave them alone. I considered replacing `1.00F *` multipliers or `f * 1.00f` with bare terms. I'm not doing that: those constants carry the pattern shared across the models, and removing them goes beyond cast cleanup. Float multiplication by 1 is exact anyway, so keeping them costs nothing.

The edge cases are about preserving results exactly. Because the expressions are already evaluated in float, removing an identity cast cannot change rounding. For f = 0 and f1 = 0.5, leftleg still gets +0.5 and leftleg3 −0.5. With f1 = 0, all four swung angles still come out as zero, which replaces their constructor X tilts as before. The π offset still makes leftarm the negative of rghtarm's angle. The Z angles that the comments say survive, such as leftleg3's −0.0524 and rghtarm's −0.5236, are untouched because this method never writes them.

The same cleanup belongs in the sibling classes. In Freddy's model, `(float) 1` and `(float) 0.6662` become F literals. That swap also has to be value-identical: the F literal and the cast double literal should give the same float. In Lefty's model the limbSwing casts go, and so do the `(SoundEvent)` casts on the sound registry lookups, provided the registry's getter already returns SoundEvent. That still needs a look before I drop them, since a missing cast there would fail to compile. A test or quick check should pin the limb angles for a few (f, f1) pairs before and after, including f1 = 0 and the opposite-phase pairs, and confirm the whole project still compiles.